Several Robolectric activity tests each carry their own copy of the same setup. That copy resets the database and preference singletons, which otherwise still hold an earlier test's application, and it has a private helper that idles the main looper. The copies have already drifted: some idle helpers take a duration and some are fixed. I want this setup in one shared place so every test resets and idles the same way, and future tests can reuse it.

Today the setUp of AddNetworkStreamActivityTest replaces VideoDbManager.SingletonHolder.instance with a fresh VideoDbManager and calls resetSingleton(PreferenceProvider.class). A comment explains that an earlier test's singletons hold that test's application and database. The class also defines a private idle() that runs the main looper for 100 ms. PreferencesActivityTest, LocalVideoActivityTest and FloatWindowTest repeat the same reset. The idle helper is repeated too, and FloatWindowTest and VideoActivityTest use a variant idle(long ms). VxActivityTest already exposes resetSingleton and findText as static helpers that other tests import, so it is the natural home for more shared test helpers.

I'll add resetAppSingletons() there to do both resets, and move the comment into its javadoc. I'll also add two public idle overloads: a no-argument one that keeps the 100 ms default, and one that takes milliseconds. That covers both existing call styles without changing what any test does. In this file, setUp will call resetAppSingletons() and statically import idle. The imports for Looper, Duration, PreferenceProvider and RecyclerView become unused, so they can go; I'll confirm RecyclerView really is unused here. LocalVideoActivityTest still needs resetSingleton for AppExitManager, so it keeps that import. There is no new behaviour to cover with a test. The existing suites should still pass when run together in one JVM, which is the case the reset guards against.